The colour picker in the launcher is used through opaque, meaningless names: a dialog class called b_2, a listener interface called d, and methods a(), b() and a(int). Every screen that picks a colour (icon and label settings, edit mode wallpaper colour, drawer icon colour) is hard to read and easy to misuse. Callers should read clearly, with no change in behaviour.

Right now IconAndLabelSet implements the listener interface d and receives the chosen colour through a(int). In the click handler it builds a b_2 dialog seeded with the current colour of the mode, registers itself with a(this) and shows it. Other callers also call a() and b() with no arguments to set up the dialog, and nothing in those names says what they do. Because a is overloaded with both a no-argument and a listener-argument form, it is easy to call the wrong one. Renaming the colour picker types means giving them names that say what they do: ColorPickerDialog, OnColorSelectedListener, setOnColorSelectedListener, and onColorSelected for the callback. The no-argument a() and b() become setDismissOnSelect and setMarkSelected.

The change has to land in every place at once, because the interface method is abstract. If any implementer still overrides a(int), it stops compiling, and if one gets missed it might not override anything at all. So I update this activity, ColorPickCallback, IconColorPickedListener, IconColorSelector and EditModePagedView together, and I still need to check the picker package itself. The constructor arguments and the preview updates in onColorSelected stay as they are. A quick test should confirm that picking a colour still tints both preview icons and saves the preference.